Section has an accessor named getEdgeLength that actually returns the angle from vertex 0 to vertex 1, not a length. Callers treat it as an angle, so the name misleads anyone reading or extending the code. It should be named for what it returns, with no change in behavior.

Section.getEdgeLength returns m_vertex[0].angleTo(m_vertex[1]), which is an angle. In VirtualWindow both callers already use it as one. hitTestSection passes it to Utils.isOblique to skip oblique sections, and the drawing code passes it to offsetSideways to draw a tick sideways from the start vertex. So the value is right and the name is wrong. I rename the method to getEdgeAngle and leave its body alone. Keeping the old name with a fixed-up doc comment would leave every call site still reading as if it used a length.

In this file I update both call sites. Other callers of getEdgeLength probably exist in the project, so I still need to search for them. Because the old name no longer exists, a missed caller would fail to compile, which makes misses easy to catch. While in Section, I also rename getExtreme's parameter from huput to h, which is cosmetic. No behavior changes, so existing hit-testing and rendering tests should pass unchanged. A test could pin that getEdgeAngle equals vertex 0's angleTo vertex 1.